When an ad load comes back without fill, the gallery never asks for another ad. Later places where an ad is allowed stay empty for the rest of the session. When the stream reaches a place that allows an ad and none is loaded, a fresh ad request should go out, so the gallery can recover from an earlier no-fill.

In MoPubStreamAdPlacerWithLifecycle, the place-ad path converts the placed position to an original position. It returns false if isPlaceAllowed rejects that position or if loadedAds is empty. Those two cases look alike but mean different things. A disallowed position is simply not an ad slot. An empty queue at an allowed slot means we wanted an ad and had none. After a failed load nothing refills the queue, so every later allowed slot just returns false. I'll split the two conditions. A disallowed position still returns false with no side effects. An empty queue at an allowed position calls requestAd() and then returns false, because the new ad can't be ready synchronously.

The test in NativeAdManagerTest should reproduce the no-fill case. Attach, set the stream size to 20, load, and make the SDK ready. The first request fails and records "hb attach", "keywords", "failed", "bid lose". Then placeAd(4L, 4) at the next allowed position must return false. It must also trigger a second "keywords", "failed", "bid lose" sequence with no extra "hb attach". I still need to check whether requestAd guards against overlapping in-flight requests, so repeated placeAd calls don't pile up loads.